On the post detail screen, tapping like marks the post as liked and bumps the count right away. If the request then fails, the screen keeps showing a like the server never recorded, and the user gets no sign that anything went wrong. Posting a comment that fails also happens silently. Separately, liking or commenting before the post has loaded can crash the screen because the post is still null. When the server does not accept a like, the like state should return to what it was, and failures of either action should tell the user. The screen must not crash while the post is still unloaded.

Right now newLike reads mPost.isHasLiked() with no null check. It then sets hasLiked to true, raises the like count by one, shows the post and starts LikePostTask. That task computes an HTTP status: SC_OK on success, or the response status or SC_INTERNAL_SERVER_ERROR on a RetrofitError. The status is never acted on, so the optimistic update stays whatever the outcome. The comment task is similar. On success doInBackground bumps the comment count through mPost, and onPostExecute handles only SC_OK. Any other status falls through without a word. Both tasks dereference mPost, which is probably unset until the post loads.

I am keeping the optimistic update, because the existing comment says the instant response is deliberate. The fix is to undo it in an onPostExecute on LikePostTask. A failure there means any status other than SC_OK and SC_CONFLICT. A 409 most likely means the server already holds this like, so rolling back would show a wrong state. On rollback I clear hasLiked, lower the count by one floored at 0 to match the max guard in the comment path, redraw, and show the existing error_network_fail toast. For comments I add a default branch that shows the same toast. Every place that touches mPost (newLike, the comment count bump, and showPost in the comment success branch) gets a null guard. addFirst(comment) still runs, since the comment itself is valid. I also update the comment in newLike, which currently says the task reports nothing back.

Tests should check several cases. A failed like, such as a 500, restores hasLiked to false and the count to its old value. A 409 leaves the post liked with no toast. A count of 0 never drops below 0. A failed comment shows the toast and does not call addFirst. Calling newLike while mPost is null does nothing and does not throw.